The SQL workers build their query strings by wrapping finished concatenations in new String(...) or by chaining StringBuilder appends. This makes needless copies and is harder to read. The SQLite worker's meta methods, for concat, coalesce, and listing indexes and tables, should return the concatenated string directly and produce exactly the same SQL text.

In SQLWorkerSQLite330, getSQLMetaConcat, getSQLMetaNotNullValue and getSQLMetaShowIndexes each build a string with the + operator, getSQLMetaShowTables uses a single literal, and each then passes it to new String(...). That only allocates a copy with identical content. Callers would notice the difference only if they compared strings by identity, which would be a bug of its own, so that probably still needs a quick look. I drop the wrapper and return the expression itself. The Postgres workers are getting the same cleanup, so the workers stay consistent. I keep plain + concatenation rather than a StringBuilder because each method is a single expression and the compiler already optimises it.

The output must stay character for character the same. That covers the spaces around ||, the ", " inside COALESCE, the quoted tableName and the trailing semicolons. Nothing about quoting tableName changes, since that is not in scope here. A test can pin down the exact returned SQL for sample inputs for each of the four methods, including a null operand becoming the literal "null" in concat, as before.